The splash screen loads the set of offline translation models already downloaded, using the app's own translation model client. The rest of the app is moving to ML Kit's translation model management. The splash screen should use that as well, so that the downloaded-languages list it fills agrees with what the other screens download and delete.

Right now loadDownloadedLanguages asks TranslatorClient.getInstance() for its downloaded models. addLanguages then walks the resulting Set of ModelRequest and adds each language code to downloadedLanguages if it is not already there. Failures go to ignoreError, which leaves the list untouched. OfflineTranslations now downloads and deletes through RemoteModelManager with TranslateRemoteModel, and the tests check models through it too. That makes the splash screen the odd one out, and it could report a different set of models. So I switch to RemoteModelManager.getInstance().getDownloadedModels(TranslateRemoteModel.class) and change the parameter and loop types to TranslateRemoteModel. The getLanguage() call, the de-duplication check and the listener wiring all stay the same.

The imports of e9 and h9 go, and the ML Kit imports come in. A test should check that after a model is downloaded through RemoteModelManager, the splash step puts its code into downloadedLanguages once. It should also check that a failure leaves the list unchanged.